The settings-screen test skips straight to the settings activity. It builds the splash activity only to load saved settings, then opens the settings screen on its own. That means it never checks that a user can actually reach the settings from the app. The test should start where a user starts: open the chart, choose the system-settings item (系统设置) from its menu, and confirm that the settings screen is what opens. Then it should change options, save them, and read them back through that launched screen.

Right now the test builds LogoActivity only so that its onCreate loads ConfigManager.settingsPrefs. It then sets up ConfigSettingActivity directly with no intent. That proves the screen reads and writes options, but it never proves the screen can be reached. I want the path a user takes. I log in through StubHost.quoteLogin and open the chart with WatchChartTakeOrderActivityTest.openChart. Then I tap R.id.menu_item_setting through that test's menu helper and take the next started activity from shadowOf(chart). I assert its component is ConfigSettingActivity, and I build the settings activity from that same intent, so any extras the chart passes reach the screen.

Reusing the chart test's helpers keeps one way of opening the chart, and I don't write a second copy. Those helpers can throw, so the test method needs throws Exception. I still need to check whether the chart path loads the settings prefs the way the splash used to. If it doesn't, the later read-back checks will fail. The rest of the test, which picks "震动及响铃" on row 17 and confirms, stays as it is. The test should pin down the class of the launched activity, along with the saved values.